The blurred backgrounds behind pictures arrive asynchronously. The target view is briefly left without its blurred background. By the time the result comes back, the bitmap may already be gone, or the view may have moved on. We want the blurred image and the cropped background applied straight away when the blur is requested, with the same fallback when no usable bitmap comes out. The file helper's class name is changing across the project, so these call sites must follow it. Callers also need a way to ask which colour resource sits behind a blurred picture.

Today, on SDK 18 and up, the blur path builds a Blurry request with radius 10, sampling 8 and a theme-derived overlay colour, then calls async with an ImageComposerListener, captures b.view and puts the result into b.targetView. All the real work happens inside onImageReady. That callback falls back to blurWithScaling from b.bitmap when the delivered bitmap is null or recycled. Otherwise it crop-scales the result to b.width by b.height with ScalingUtilities and sets it as the target's background. So the background is set at some later, unknown moment. The fallback comment itself admits that the result may be missing or recycled by the time it arrives.

I want the work to be synchronous. I will capture b.view and call get() to obtain the blurred bitmap directly. I wrap it in a BitmapDrawable using the target view's resources and set it as the target's image drawable, which matches what into(b.targetView) did. Then I run the same logic the callback ran, inline. Keeping the async form with a more careful listener would still leave the ordering problem. Doing it inline means the caller knows that the image, the background or the fallback are all in place when the method returns. The player list dialog is moving to the same capture-then-get form, so the two call sites stay alike.

There are edge cases. If get() gives back null, the BitmapDrawable's getBitmap() is probably null too, and the existing check sends us to blurWithScaling before anything is scaled. In that case the target still ends up with an empty image drawable set just before, which I should keep in mind. A recycled bitmap takes the same route. If b.width or b.height is not positive, createScaledBitmap hands back the source unchanged, so the background is the unscaled blur. Any exception is still swallowed by the surrounding catch, as before. The cost is that the blur now runs on the calling thread, probably the UI thread. With sampling 8 that should be small, but it still needs watching. b.view also has to be laid out at call time for the capture to be meaningful.

Separately, the file helper is now FileUtils rather than FileUtil. I will update the isFileExist checks in the image decode and save paths, and the closeQuietly calls in the finally block, so the file compiles. Other callers of the old name across the project still need a look. I will also add a small public accessor for the resource shown behind a blurred picture. For now it just returns getOverlayColorResId, so callers have a clearly named entry point. They can also tell it apart from the overlay colour if the two ever diverge.

A test should pin down four things. After the blur call returns on SDK 18 and up, the target has both an image drawable and a background. The background bitmap is exactly b.width by b.height. When the captured bitmap is null or recycled, blurWithScaling is used with b.bitmap instead. The new accessor should return the same resource as getOverlayColorResId.